The system-contact loader in SystemContactRepository builds its async callback from a class with an unclear name, IoEnabledExposures.DestGatherRecovery.KiloTaggingCoalescing.ChewaSymbolsDependency_2, and overrides a failure method called IoEnabledExposures. This hides what the code does. It should use the standard Guava future callback with its usual success and failure methods, so the contact-read flow is easy to read.

Right now readSystemContacts(activity) runs asynchronously. Its result goes to an anonymous callback that has an onSuccess(List<ChewaSymbolsDependency_2>) method and a failure method with the unclear name IoEnabledExposures(Throwable). Per its comment, that failure method posts -1 with no data on the UI thread. The callback type and the failure method name say nothing about their role. Other files make the same rename: SlashTextureCombining moves to com.google.common.util.concurrent.FutureCallback with onFailure. The billing code moves to the real BillingResult and PurchasesUpdatedListener names.

I'll use the fully qualified FutureCallback to match SlashTextureCombining, and rename the override to onFailure. The onSuccess and failure bodies stay as they are. I still need to check that the call this callback is passed to accepts a FutureCallback. It should compile, and a test should check both paths: a successful read delivers the list, and a thrown read posts -1 on the UI thread.